In SoLoaderManager, the flag that records whether every native library of a module is already present is called `downloadAll`. The name suggests the opposite of what the flag holds, so the download check reads backwards. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now the method starts `downloadAll` as true and loops over `entity.getSoLibs()`, asking `SoLoader.hasLibrary` about each name with `Ext_So` appended. On the first missing library it sets the flag to false and breaks. If the flag is then false, it shows the "download" message with `entity.getDesc()` and calls `downloadSo`. So true really means "every library exists." The name makes `if (!downloadAll)` look like "download when we aren't downloading everything," which misleads anyone reading it. Renaming the flag to `allExist` makes the condition say what it does.

This is only a rename. The starting value, the early break, the negated test and the download path all stay the same. An empty library list still counts as "all exist" and skips the download, as before. A test could check that a module with one missing library starts a download and that a module with every library present does not. I'm doing the same kind of naming cleanup elsewhere: the `HslfToHtmlConverter` local, `setPlayPosition`, and the `lastModified` parameter.